The first-start test launches SplashActivity directly by class. It never checks that this is the activity Android actually opens from the launcher. If the manifest's launcher entry pointed elsewhere, the test would still pass. The test should follow the real launch path from the package's launch intent.

Right now firstStartGetsTokenAndOpensRegistration calls start(SplashActivity.class) with no intent. It then expects ConfirmDetailActivity next and a stored "gettoken" preference. So the test assumes SplashActivity is the entry point rather than proving it. A wrong MAIN/LAUNCHER declaration would slip through, and so would a launcher activity that behaves differently when started with the launcher's intent.

I'll ask the package manager for getLaunchIntentForPackage on app's package name. I'll assert that its component class name equals SplashActivity, then start SplashActivity with that same intent. That way the test follows the launcher path instead of bypassing it. This relies on a start overload that takes an intent; other tests already use one. The rename to launcherGetsTokenAndOpensRegistration says what the test now covers. The test should fail if the launch intent is null or names another class, and it should keep checking the registration screen and the token preference.